The search fragment sends its search request to jsonPostRequest with a bare integer 5 as the request type. Nobody reading the call can tell what 5 means, and it can silently drift from the API's own numbering. Search should name its request type plainly, the way other callers should.

Search fires from two places: the keyboard's editor action in the text field, and the search button in onClick. Both build a params map with "value" taken from editText and call jsonPostRequest with request type 5. The comment already says the two requests are the same. The literal 5 hides which endpoint is meant and ties this fragment to numbering that lives elsewhere. The other fragments and the notifications adapter pass 6, 7, 8, 9, 10, 11 and 2 the same way. I am replacing each literal with a named constant on GoApi, here GET_SEARCH. Keeping a local constant in each fragment would just copy the numbering around.

The value must stay 5 so the request does not change. Both call sites need the update so they stay identical. I still need to confirm GoApi declares GET_SEARCH with that value. A test should show that both the editor action and the button still dispatch the search request type with the "value" parameter.